Several local names and parameters in the app-usage screen are hard to read. Some start with a capital letter, such as Total, and one is misspelled, toatal. They should follow normal Java naming and say what they hold, so the code is easier to maintain. Behavior must not change.

In the usage fragment, getUsageData and getUsageForPackage both take a long parameter named Total. A capitalised name reads like a type or a constant. totalUsage takes a String called toatal, which is a typo, and the value is really the formatted usage time shown in totalTime. I'm renaming Total to total in both overrides, and toatal to usageTime inside totalUsage, where it goes to totalTime.setText. The method still sets totalLaunch from totalLaunches and dismisses progressDialog.

Renaming a parameter in an override doesn't affect the interface contract, so UsageContracts.View and its callers should not need edits. It is still worth checking that no Javadoc or other reference in the interface uses the old spellings. The same cleanup belongs in the adapters and activities that use Data, Key, position1, m1/m2 or apkPath1. The renames there are local, and the logic stays as it is. A test has nothing new to pin down beyond the build compiling and the screen showing the same totals and launch count as before.